The test helper that drives the app like a user cannot yet handle the schedule's track filter. The filter is opened from a toolbar option menu item, so a test has no way to pick it. Its tracks are check boxes, which read as plain buttons and do not show whether they are ticked. The picked filter comes back as an activity result that never reaches the schedule. A pager's off-screen pages also show up as if visible. Tests need to pick toolbar options, see and tick boxes, get results delivered, and see only the current page.

Today the device helper keeps a stack of ActivityControllers and advances it in step(). For each activity it takes shadowOf(...).getNextStartedActivity() and pushes it with start(Intent). When an activity finishes, the helper destroys it and resumes the one below. Nothing records whether the activity was started for a result, so onActivityResult never runs. The schedule filter screen returns its pick as the result "filter", so the schedule never hears about it. To fix this I look for starts with getNextStartedActivityForResult, which gives both the intent and the requestCode. I then also call getNextStartedActivity so the same intent is not found again on a later pass; that part probably needs a check against how Robolectric keeps its queue. I keep the code per pushed activity in a map from Activity to request code. When a finished activity is removed from the map and was on top, and its code is present and not negative, I call callOnActivityResult on the new top with the finished activity's result code and result intent. I do this before restart().resume(), which is also the order Android delivers it in. A plain startActivity probably shows up with a negative request code, and the check skips it.

Options in the toolbar are not views in the tree until the overflow opens, so a click walk over views cannot find them. I add option(title). It searches the decor view for a shown Toolbar whose menu has a visible, enabled item with that title, then calls performIdentifierAction on the menu with that item's id. Going through the Toolbar's own menu is simpler than opening the overflow popup under Robolectric. If no such toolbar exists, the assertion prints the screen the same way other misses do. To make that screen useful, the texts dump lists a toolbar's visible items as "option <title>" after its children.

Check boxes extend Button, so they print as "button". I add a CompoundButton branch ahead of the Button branch that prints "box <text> [x]" or "[ ]". There is also a click quirk: a box's performClick can return false even though it has ticked. The click code returns that value, so the search would treat the box as unclicked and keep going. When the clickable ancestor is clickable I now call performClick and return true no matter what it reports. The comment says why.

A ViewPager keeps neighbouring pages attached and VISIBLE, so their texts and buttons leak into the screen and into clicks. I extend shown() with an outside() test. A view that has been laid out, with a nonzero width or height, and that lies wholly outside its parent's scrolled viewport counts as not shown. The bounds use <= and >= so a page that only touches the edge counts as outside. Views not laid out yet keep the old behaviour, and so do views whose parent is not a View. Because shown() is also used by the toolbar search, a toolbar on a hidden page is skipped.

An edge case: for an activity with no result set, getResultCode probably gives the default cancel value, and it is delivered anyway. That matches Android.

Tests should pin down several things. Opening the filter with option(...) works. The filter screen lists tracks as boxes. Ticking one flips it to [x]. Going back filters the schedule. Only the current day's page shows.